In the vertical drama list, a drama with no labels sometimes shows a stale tag row that belongs to a different drama, because list items get recycled. Each item should show only its own tags, and the tag row should be hidden entirely when a drama has no labels.

Right now the bind code only handles the case where dramaLabelNameList is not empty. In that case it gets the rv_tag RecyclerView, attaches a fresh DramaTagAdapter and fills it with the labels. When the list is empty, it does nothing at all. Because holders are reused, a view that earlier bound a labelled drama keeps its visible rv_tag and its old adapter contents. An unlabelled drama shown in that view then displays the wrong tags. The other optional field, tv_last_update, is already hidden through setGone whenever lastUpdate is empty or null.

I'll follow the same pattern for rv_tag. In the non-empty branch I make it visible explicitly, and in a new else branch I hide it. Both states need to be set, not just the hidden one, or a view hidden once would stay hidden after recycling. The existing `!!` on dramaLabelNameList stays as it is. A test should bind a labelled item and then an unlabelled one to the same holder, and check that rv_tag is gone. It should then bind a labelled item again and check that rv_tag is visible with the right labels.